In AttributionManager, the event-subscription filters and the error handler for the attribution request are built from opaque helper classes borrowed from unrelated library packages (p_2 from the Material internal package and c_2 from the fragment package). Readers cannot tell which checks run or what happens on failure. The wiring should be readable from this class alone, and behaviour should stay the same.

Today the constructor subscribes to ChatCore.events().sourceOnMain(). It filters with new p_2(21), then ChatEvent.filterType(EventType.CommonAction), then new p_2(22), and it hands new p_2(23) as the error consumer. The class already has static helpers such as _init_$isValidEvent. The p_2 instances switch on an integer code, probably to call those helpers, and the import reaches into com.google.android.material.internal. I plan to point at the class's own static methods with method references: _init_$isValidEvent, _init_$isAttributionRefresh and _init_$ignoreError. Those last two still need a check that they exist and have the right signatures. Then the p_2 import can go. The order stays as it is: the validity check, the CommonAction type filter, then the refresh check.

For the attribution request, c_2(27, this, source) is the error callback passed to AsyncExecutor.executeAsync. I plan to replace it with an inline lambda that calls scheduleRetry() and then logAttributionResult(source, false, null, String.valueOf(error)). Before doing that I need to confirm this is what c_2 case 27 actually does. Any test should pin down two things: a failed getAttributionResult both schedules a retry and logs a failure with the stringified error, and events that are not CommonAction, or not refresh events, never reach the MultiCallbackAdapter.